When the text in the tag text view is too long, it is not shortened as it should be. When it is shortened, the tag's highlight lands on the wrong characters. A view whose tag prefix is never set also has no usable prefix. Long text should end in "..." and the tag should still display correctly after it.

Before deciding whether to shorten the text, the view checks `textPaint.measureText(newText) + v.getWidth()` against the available size. `v` is the view that `spanRender.render` has only just created. It has probably not been laid out yet, so `getWidth()` likely returns 0 and the check underestimates. `wantWidth` already holds `spanRender.getWidth()`, which is the width the renderer intends to use. The check should use that value. After shortening, `newText` ends with `tagText`, and `count` is `textLength - tagStart`, which is the length of the tag portion in the original text. Setting `tagStart` to `newTextLen + 2` and then adding `count` points past the tag. The correct start is `newText.length() - count`, measured from the end of the text. The earlier `newTextLen + 2` assignment then becomes redundant, so I should take a look at it.

`tagPrefix` is never given a value when the view is declared, so any code that uses it before a setter runs gets null. Giving it `TAG_MARKER` as the default fixes this. A test should cover a string that just overflows and check two things: the text ends in "..." followed by the tag, and the span covers exactly the tag's characters.